The parameter of `convertDate` is called `dateInMilliseconds`, but the method actually takes Unix seconds as text. Its own Javadoc has to warn "despite the parameter name," and the name invites callers to pass milliseconds and get wildly wrong dates. The name should say seconds. The behaviour stays the same.

Right now `convertDate` parses its string argument with `Long.valueOf`, multiplies by 1000 to get milliseconds, builds a `java.util.Date` from that and formats it with a `SimpleDateFormat` for the given pattern. The math is correct for seconds. The name `dateInMilliseconds` is what's misleading, and the Javadoc only papers over it. Renaming the parameter to `dateInSeconds` fixes the real problem. Then the "despite the parameter name" clause can go, and the "86400" example stays. Changing the multiplication to accept milliseconds would also make name and behaviour agree, but it would silently break every existing caller. A parameter rename is source-compatible in Java, so no call sites need to change.

While I'm in the method I'll tidy it up. I'll use the imported `Date` instead of the fully qualified `java.util.Date`, and return the formatted string directly instead of going through `vv`. Nothing changes in behaviour. Non-numeric input still throws NumberFormatException, and the formatter still uses the default time zone. A test should check that "86400" formats to 1970-01-02 with the time zone fixed to UTC, and that non-numeric input throws.